Under Robolectric, the test helper that prepares the app's video directory puts it in the Downloads folder, but that folder is not under the emulated external storage root. On a device, Downloads sits inside that root, which FileProvider maps for sharing. Tests that share or open those saved videos therefore behave unlike a real device. The test setup should mirror the device layout.

Right now Videos.fresh() resets AppPrefs.instance. It then builds the "Video Lyrical Status Maker" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates it, and deletes any files left in it. Robolectric's external storage directory probably does not contain that Downloads path. So a FileProvider configured with an external-path root would likely reject those files when a test asks for a content URI. On a device the path resolves fine.

Rather than changing production paths or the provider config to suit the test, I'll make the fake environment match reality. Before creating the folder, I call ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads directory. This assumes Downloads has a non-null parent, which holds for Robolectric's public directories. Doing it inside fresh() means every test that uses this helper gets the consistent layout. Tests should then check that a URI can be obtained for a video saved there.